In AnuncioDAO, carregaAnuncio copies the DAO's associadoDAO field into a local variable named dao, uses it exactly once, and never touches it again. The method should read straight from the field so it is shorter and clearer. Behaviour must not change.

carregaAnuncio fills an Anuncio from the current ResultSet row. Today it first stores this.associadoDAO in a local dao. It then sets the associado twice. The first call passes a bare Associado built from idAssociado. The second passes the full Associado returned by dao.getAssociado for the same id, which replaces the first. The local variable adds nothing, since it is read once and the field is not reassigned inside the method. I'll drop the local and call this.associadoDAO.getAssociado directly. The result is the same, and the method is one variable lighter.

I'm leaving the earlier setAssociado call with the bare Associado in place. It is redundant, but removing it is a separate decision and outside this small tidy-up. Nothing else in the class depends on the local, so nothing else needs to change. A test should confirm that a loaded Anuncio still carries the Associado returned by associadoDAO.getAssociado for the row's idAssociado, along with its descricao and idAnuncio.